The add-flight calculation request can have its fields filled through setters, but there is no way to read most of them back. This covers the divert flag and the list of diverted RPHs, the last-name list, accept-flights, the added and current origin-destination option lists, the air traveler list, the PNR and the ticketed flag. Code that needs to inspect a built request cannot see these values, and that includes tests, logging, serializers and other tooling. Each of these fields should be readable through ordinary accessors, as the sibling request classes for cancel and payment are being given.

Right now GetCalculateAddFlightRequest is mostly write-only. Fields like divert, divertedRphList, lastNameList, acceptFlights, addedOptionList, airTravelerList, currentOptionList, pnr and ticketed each have a setter and no getter. Anything that wants to check what went into the request cannot do it cleanly. A unit test asserting that the PNR or the diverted RPH list was populated is one case. Code that copies values from one request into another is another. The same gap exists in GetCalculateCancelRequest, GetCancelFlightRequest and GetPaymentBaseRequest, and I'm filling it there too so the request family behaves consistently.

The simplest fix is a plain getter next to each setter, returning the field as stored. The return types follow the setters: List<String> for divertedRphList, ArrayList for the other lists, String for pnr. I won't make defensive copies. The setters store the caller's reference directly, so copying on read would be inconsistent and could surprise existing callers. For booleans I'm keeping the naming that sits closest to the sibling classes. divert gets isDivert, as it does elsewhere. acceptFlights and ticketed get getAcceptFlights and getTicketed, which matches the getKeepReservation style being added to GetCancelFlightRequest. I'd rather not rename anything existing.

These getters are probably also visible to reflection-based serialization, since many JSON mappers pick up accessors. That could change what gets sent on the wire, or how a field is named. How this request is serialized still needs a look, especially for the get-prefixed booleans. Note that setSurname writes into lastName, and I'm not exposing that here. A test should build a request, set each of these fields, and assert that the getters return the same values, including null lists. It should also compare the serialized output before and after to confirm the payload hasn't changed.